The home trend filter's params converter no longer matches the shared filter converter base. The base now uses nullable param values and mutable result lists. The overrides must line up again so the trend report type filter still converts both ways and the module builds.

HomeMainTrendParamConvert overrides reverseMultiLevelConvert with paramsMap typed as Map<String, Any> and resultList as MutableMap<String, List<String>>. The base contract has moved. The new BaseParamsConvert over CommonParamsConvert, and its sibling converters like RadarNewGoodsParamsConvert and MonitorTiktokHostRealTimeGoodsParamsCovert, take nullable-valued param maps and MutableMap<String, MutableList<String>> for the reverse result. So this override no longer matches. I'll change the two parameter types to Map<String, Any?> and MutableList<String> values rather than keep a separate bridging overload, since the other converters already follow the new contract. I'll also fix the spacing in the convertMultiLevel generic.

With Any? values, paramsMap can now hold null for the report type key. The branch comment says a missing or non-String type leaves the selection unchanged, so null should fall into that path too. I still need to check the body against the wider types. A test should pin down that a String type restores the Trend_REPORT_TYPE selection. It should also check that a null, absent or non-String value leaves resultList untouched.